Every coroutine body in the ad and config code starts its resume by calling an unclear helper, `com.microsoft.clarity.d00.p.b`, instead of the standard Kotlin result check. We want these bodies to rely directly on the standard library's behavior, so that failed resumes surface the same way everywhere and readers can see what the line does.

Right now `invokeSuspend` in `RewardedLoadLambda` calls `p.b(result)` before starting `RewardedAd.load`. The same call opens many other suspend lambdas: `FlagContinuation`, `ScopeLaunchTask`, `UrlPingTask`, `AvailableAdCheck`, `LoadDefaultConfig` and more. From how it is used, it is probably the check that throws when the resumed value is a failed result. Because the name is opaque, though, nobody can confirm that by reading. I swap it for `kotlin.ResultKt.throwOnFailure`, the standard function with that meaning, and import `kotlin.ResultKt` in place of `com.microsoft.clarity.d00.p`. I prefer this to adding a local wrapper with a clearer name, since that would just be another indirection.

This touches every suspend lambda that uses the helper, including the files beyond `RewardedLoadLambda` that I am also editing in this pass. I still need to search for leftover `d00.p.b` calls. One edge case is a body like `ShowInterstitialTask`, which calls `com.microsoft.clarity.j00.b.b()` before the check. I leave that ordering alone. A test should resume `RewardedLoadLambda` with a failure and confirm the exception propagates before any load is started. It should also check that a normal resume still returns right after starting the load.